Our Robolectric tests deal with work posted to the main thread in different ways. Each class has its own idling or none at all, so results can depend on timing. Every such test class, including the list view test, should run with the same predictable handling of posted work.

This test class, like the view-model, store and middleware tests in other packages, runs under RobolectricTestRunner and touches Handler and Looper. Each class currently handles main-thread posts on its own terms, probably by calling shadowOf(Looper) idle at chosen points or by passing a direct executor. That scatters timing assumptions across files, and some assertions may run before posted work has happened. I want one shared JUnit rule in app.helpers, which I'll call PostedAtOnce. It should make posted work run right away, and each class opts in with an @get:Rule property. A rule is better than a custom runner or base class: the classes keep their own setup, and the rule can reset its effect after each test so nothing leaks between tests.

The same edit has to go into every affected test class, as two imports plus the rule field. Tests that depend on deferred execution, such as ordering between a post and a later state read, need a check that they still hold. Manual idle calls probably become no-ops, which is harmless. The rule itself should be pinned by a test: a Handler post runs before post() returns while the rule is active, and normal queuing comes back afterwards.